The "add more time" rewarded ad misbehaves in two ways. When the ad network answers after the 20-second timeout has already told the person the ad failed to load, the late ad can still appear and grant the reward, which contradicts what they were just told. And when someone closes a rewarded ad before earning the reward, the loading dialog stays on screen indefinitely. Late ads should be silently dropped, and closing an ad should always end the loading state.

In `loadRewardedAd`, `onAdLoaded` throws the ad away only when `hasTimedOut` is set, and `onAdFailedToLoad` shows its failure dialog only when it is not set. The timeout's failure dialog clears this load's `adLoadCallback`, but neither callback checks that. A single flag probably isn't enough: once it is reset, for example by a retry or a new load, a response from the abandoned load is treated as current. It can then show an ad or a second failure dialog. I'll make each callback also check that `adLoadCallback` is still itself. `onAdLoaded` returns early when `hasTimedOut` is set or the callback has been replaced. `onAdFailedToLoad` reports only when not timed out and still current. Identity is a better test than the flag because every load creates its own callback object.

The second problem is in `showLoadedAd`. `onAdDismissedFullScreenContent` clears `rewardedAd` and preloads the next ad, but it never dismisses `mainActivity.rewardedProgress`. When the person closes the ad early, the reward path never runs and nothing closes the loading dialog. I'll dismiss it on dismissal, null-safe on `rewardedProgress`.

The test clicks `btnAddMoreTime` and runs `timeoutRunnable` by hand. It asserts that the failure text appears and that the earned-reward text does not appear within a short wait. It then shows `rewardedProgress` and passes `showLoadedAd` a `RewardedAd` whose `show` calls the suite's `showAd(null)`. That call probably simulates closing the ad with no reward. After pumping, it asserts that the progress dialog is no longer showing.